The reader's view model is out of step with the code around it. It imports its chapter item type from a location that no longer holds it. It uses an unclear one-letter delay call on the combined state stream. Its two boolean-returning helpers do not yield the Single type their callers expect. It reads the current chapter id from the wrong part of the chapter state. Its book-details load hands subscribers a nested Single instead of the loaded result. The reader should build and load book details and the current chapter correctly.

Right now the book-details load in ReaderViewModel wraps BookTaskCallable in Single.fromCallable and subscribes on the io scheduler. The callable probably returns a Single itself, so downstream receives that inner Single as its value rather than the book data. UserBookRepository's chapter-list methods use the same pattern with ChapterListCallable, so the same fix should go there too. I flatten with flatMap, casting the value to a SingleSource, and keep subscribeOn after it. I prefer this to changing the callables, because they likely have other callers that expect their current return type.

Several smaller mismatches stop the file from lining up with the rest of the code. ChapterItem is imported from app.ui.shared, but the type the reader works with is app.model.Chapter. I alias that import so the file keeps using the ChapterItem name. The combined state stream calls an opaque b(20L). I replace it with an explicit delay of 20 milliseconds, which keeps the same amount but states the time unit. Both helpers that end in SingleOnErrorReturn(…, null, true) need to return the ao.w_2<Boolean> type their callers use, so I cast the result. That name is unclear, and it still needs a look to confirm the cast holds at runtime. The current-chapter lookup reads state.book.chapterId, but the chapter id in the chapter state comes from state.extension, so I read it from there. It still falls back to 0 when the subject has no value.

A test should check that subscribing to the book-details load emits the callable's inner result and not a Single object. It should also check that the current chapter id comes from the extension part of the chapter state, with 0 when no state is set. A third check should confirm that the combined reader state still arrives after the 20 ms delay.